The notifications screen makes its server calls on the UI thread. One call loads the list of members who have sent the user an interest, and another sends an interest back. On current Android versions this blocks the interface or is refused outright because it is network work on the main thread. The screen also misbehaves when no one is signed in: it starts the login screen but then keeps building itself underneath. The list should load and interests should send without freezing the app. An unauthenticated user should simply land on login.

Right now onCreate reads the stored email and calls ServiceCallAPI.GetAllMemberInterest directly. It then either puts a CustomListAdapter on the MemberProfilelist ListView or shows a "No Interest received" toast. SentInterestToMember works the same way: it calls ServiceCallAPI.SendMemberInterest synchronously and toasts whatever text the server returns. Both of these are network calls on the main thread. They probably trigger a NetworkOnMainThreadException, or at best stall the UI while the request is in flight. Separately, when the token is empty the code starts ActivityLogin but falls through. It goes on to call setContentView and fire the member request for a user who isn't signed in.

For the network work I'll wrap each call in an anonymous AsyncTask. doInBackground does the ServiceCallAPI call, and onPostExecute does the UI work that happens today, with the same empty-versus-nonempty branch and the same unchanged server text in the toast. That keeps the user-visible behaviour identical and only moves the blocking part off the main thread. The captured email and toEmailId have to become final locals for the inner class to see them. AsyncTask matches what I'm doing in the dashboard, search, change-password and view-member screens, so the project stays consistent. A thread-plus-Handler or an executor would work too, but none of these screens has that machinery, and it would be more code for the same result.

For the login redirect, after startActivity I call super.onCreate, then finish(), then return. super.onCreate has to run, or AppCompatActivity throws for a missing super call. finish() drops this screen so Back doesn't land on a half-built notification page. The same fix goes into the other activities with the same guard.

There are edge cases. onPostExecute may run after the activity is destroyed. findViewById and Toast are fairly tolerant of that, but it's worth keeping in mind. If GetAllMemberInterest can return null on failure, the size() check will throw. That was already true before, so I'm not changing it here, though it probably deserves a look. Also, getSupportActionBar() now runs before the list arrives, which is fine.

Tests should check a few things. With no token, the activity finishes immediately and ActivityLogin is started. With a token, the list is populated once the background call returns, and an empty result shows the toast. Sending an interest shows the server's reply text without anything running on the main thread, which StrictMode or the absence of NetworkOnMainThreadException can confirm.